The fragment's set of ids filled by the active-games callback has a name that hides what it holds. It should be named for the friends this player has already challenged, so readers of the fragment and the callback see its purpose without tracing the data.

Right now the callback walks each child it receives and reads the child's value as a String through ka.a_2.b. It skips null and the literal text "null", and adds everything else to host.activeIds. The latch is released on both success and error. The values stored under a user's activeGames entries look like user ids rather than game ids, since elsewhere a pastGames entry stores a uid as its value. That suggests "active ids" is the wrong way to describe this set. It probably holds the opponents, meaning the friends already challenged. The local variable is still called gameId, which is unclear, but I am leaving its logic and name alone for now.

I am renaming the field to challengedFriendIds instead of adding a second set or converting values, because the contents and filtering stay the same. The field declaration in OpenGamesFragment and every place that reads it need the same rename, and I still need to check those. The class comment should use the new name as well. A test should feed in children with null, "null" and real ids. It should confirm that only the real ids end up in the set, and that the latch counts down on both success and error.